The pair counter returns wrong counts. For a nonzero target it looks up frequencies as if they were array values, and for a target of zero it counts every group of equal values. It should return the number of index pairs whose elements add up to the given sum.

The method first fills `hash` with how often each value occurs. The counting after that is wrong on both branches. When `sum == 0` it adds `val*(val-1)/2` for every frequency, which counts pairs of equal values whatever those values are. It misses pairs like -1 and 1, and it wrongly counts pairs like 3 and 3. The other branch loops over `hash.values()` and calls `hash.getOrDefault(sum - val, 0)` with a frequency where an array value belongs, then halves the total. The result only matches by coincidence. The root mistake is walking the values of the map when the code needs its keys.

I keep the frequency map and walk `keySet()` instead. If `2 * key == sum`, a key pairs with itself, so it adds `val*(val-1)/2`, and the existing comment about four copies still holds. Otherwise it multiplies the two frequencies, but only when `key < sum - key`, so each unordered pair of values is counted once and no halving step is needed. I prefer this to counting complements in a single pass because the map is already built. Tests should cover a zero sum with negatives and zeros, a self-pair with duplicates, and a sum that no pair reaches.